The station filter screen gets its navigator as a LocationFilterProvider, but StationLocatorTracker doesn't fill that role. So switching between fuel and EV on the filter screen, or checking a filter, is not routed to the locator's analytics. The filter screen should drive the shared petrol/EV mode and report the mode shown after a switch and each filter checked, so the analytics match what is on screen.

StationLocatorTracker already keeps the locator's mode in the static StationLocatorMode.isPetrol through setPetrolMode. It already has trackStationLocatorMode and trackFilterChecked. The filter presenter, StationLocatorFiltersPresenter, takes a LocationFilterProvider as its navigator, and the tracker doesn't implement that interface. The simplest fix is to have the tracker implement it by delegating to its existing methods. I don't want a separate class, because the mode is static state the tracker already owns. The methods are: setFuelMode calls setPetrolMode. refreshFilters tracks whatever isPetrol holds at call time, so it reports the mode that is now on screen. trackFilter forwards the tracker name to trackFilterChecked.

The Koin definition that already binds StationLocatorTracker to EvStationDetailsInteractor, MixPanelStationLocatorContract, StationDataRefresher and StationLocatorDetailNavigator also needs to bind LocationFilterProvider, with the import added. The other tracker factories keep binding only EvStationDetailsInteractor. Because isPetrol is shared, order matters: setFuelMode has to run before refreshFilters. A test should pin that ordering, and check that setFuelMode(false) followed by refreshFilters reports EV, and that trackFilter passes its name through unchanged.